Several composables in AdaptiveDialogs (and some sibling composable classes) depend on internal details of the Compose runtime instead of its public API. Each one registers its recomposition lambda by writing straight into a field named `d` on the restart scope, and builds layout nodes from an unclearly named holder, `l35.i0`. These do not match the public runtime surface, so the code is brittle against library updates and may not compile against the real API. The goal is for these functions to use only public Compose runtime and UI APIs, with recomposition and node creation behaving exactly as they do today.

After composing its body, each composable in this class calls `_composer.endRestartGroup()`. If that returns a non-null scope, it builds a lambda that captures the resolved arguments and `paramChanged`, plus `defaultsInt` everywhere except ActionBarLambda, and stores it by assigning to `_recompScope.d`. This happens in ConfigContentLambda (on both its byte 1 and byte 0 paths), ShowStyledTextLambda, FormLambda, ContainerLambda, ShowTopBarLambda and ActionBarLambda. The container function also calls `_composer.createNode(l35.i0)` while inserting, so the node factory comes from a static whose name says nothing about what it holds.

The local is already declared as `ScopeUpdateScope`, which is a public interface. Writing to a field `d` on a value of that type is wrong: interfaces have no such field, and the name only makes sense against one particular implementation. The public contract for this step is `updateScope(block)`, which the runtime uses to store the lambda it calls when the scope is invalidated. The node factory has a public accessor, `ComposeUiNode.Companion.getConstructor()`. The code already calls `ComposeUiNode.Companion.getClass()` right before creating the node, so it already points at that companion, and I leave that call in place.

I could cast the scope to a concrete implementation class to keep the field write, but that ties the code even more tightly to runtime internals. Calling `updateScope` does the same job through the supported API. For the same reason I prefer `getConstructor()` to keeping a reference to `l35.i0`. I change only how the lambda is handed over. Each lambda keeps its constructor arguments and ordering, including the `(byte) 1` and `(byte) 0` variants in ConfigContentLambda, so every restart sees the same inputs it does today.

The edge case I care about is the ConfigContentLambda early-return branch. It installs variant 1 and returns before reaching the final assignment. The comment explains that variant 0 is installed on every path that reaches the end, skipped runs included, so that the function can run again with the same resolved arguments. Both paths need the new call, or one of them would silently drop its recompose lambda. Other classes follow the same pattern and need matching fixes. InboxStates and InboxComposables2 hold scopes as `ObserverNode`, and DetailComposables calls `beginNode` and reads a `buildContext()` result typed as `CompositionLocalMap`. Each of these should move to `ScopeUpdateScope`, `CompositionLocalMap`, `CompositionContext`, `startReusableNode`, `Function2` setters and `ComposeUiNode.Companion.getConstructor()` as appropriate, with the imports added. There may be more files with the same pattern, and I still need to look for them.

A test should check that invalidating state read inside each of these composables recomposes it with the same arguments it was first called with, including when defaults were applied. It should also confirm that the dialog content reaches recomposition through both ConfigContentLambda paths. A composition test should confirm that the container emits a working layout node when inserted for the first time and reuses it afterwards.